The settings screens crash or cannot be driven in isolation. In NormalFragment, tapping an icon row without first calling setTitleView throws, because the title update assumes a title view is always present. The pages the pager shows are also fixed inside the pager, so a host cannot choose them. This makes the screens hard to embed and exercise in tests. Tapping a row should switch pages whether or not a title view is attached, and each screen should decide which pages it hosts.

Today NormalFragment builds its SettingsPager from the child fragment manager alone, so the pager apparently picks its own pages. The row click handler calls showPage, then sets titleView's text unconditionally. A comment there already warns that setTitleView must be called before any tap, which is the crash waiting to happen when a host or a test never attaches a title. SeniorFragment has the same unguarded statusView update, though its creation path does check for null. It also uses a separate ModePagerAdapter with a setStatusView setter, which duplicates the pager idea under another name.

I guard the title update with a null check, which matches how SeniorFragment's creation path already handles a missing view. I also change SettingsPager to take its pages from the caller. NormalFragment passes, in order, the remote, calibration, parameter, battery, liquid, extra, RTK and firmware fragments. That order has to match the titles and icon arrays by position. SeniorFragment moves onto the same pager and passes null for the attitude entry, which has no page, followed by a DebugFragment. So the pager must accept a null slot and show nothing for it, and hide whatever page was showing before. SeniorFragment's setter is renamed to setTitleView so both screens look alike to a host. Tests should tap rows with and without a title view and check that the title follows the row. They should also check that choosing the null slot hides the debug page.